The date type lacks several calendar fields that date-pattern formatting and date axes need: the day of the year, the week of the year, the era, and the day of the month under a value-style accessor. Date axes also have no agreed range to fall back on when there is no data. Without these, some date patterns and empty date charts cannot render properly.

The class stores a date as ticks. It already offers the year, month and day, the weekday (0 for Sunday to 6 for Saturday) and the serial number as a float, but no derived calendar fields. I will compute everything from those existing pieces rather than converting to java.time or a Calendar, so the tick arithmetic stays in one place. The day of the year is the number of whole days between the date's ticks and 1 January of the same year, plus 1. Integer division drops any time of day, so a date late in the day still gives the right ordinal. The week of the year uses Sunday-start weeks, with week 1 holding 1 January: I add the weekday of 1 January to the zero-based ordinal, divide by 7 and add 1. The era is always 1, because the type only holds AD dates. The day-of-month accessor simply returns the existing day. For empty axes I will add a start of 1 January 1900 and an end one day later, so the range is never zero-length.

Tests should check these cases. 1 January gives ordinal 1 and week 1. 31 December of a leap year gives 366. A year starting on a weekday other than Sunday moves to week 2 on its first Sunday. 2000 is a leap year that starts on a Saturday, so it should reach week 54. The callers in the pattern formatter and the axis code still need a look to confirm they use these accessors consistently.